The composable helpers such as ProductTextBlock talk to the Compose runtime through single-letter methods on a cast composer: L0, p, e, x0, s0, U0, N0, X0, D, A0 and L, plus a bare field S. They also take a local ChangeTracker type instead of Compose's Composer. That makes it very hard to check what the dirty bits, skip logic, remembered click wrapper or node creation do, or to call these functions from normal Compose code. I want them written against the public, named Compose runtime API and Kotlin's own collection types. Behaviour must stay exactly the same.

Today ProductTextBlock takes a ChangeTracker and casts it to androidx.compose.runtime.a. Every step then goes through short names. L0 opens the restart group with key -1322038767. The field a supplies the applier. p and e feed the dirty bits for str, the modifier and the callback. x0 decides whether the body runs. s0 and U0 read and store the remembered click wrapper, which is compared against ComposerEmpty.EMPTY. N0, the field S, u and X0 start a node and then either create it or reuse it. U and v provide the key hash and the local map. Two D(true) calls close the column and the box. A0 skips the group, and L returns a scope whose block field is assigned directly. The comments explain the bit layout, but the calls themselves cannot be read on their own, and the signature cannot take a real Composer.

My plan is to map each call to its named runtime counterpart without touching the logic around it. The parameter type becomes Composer and the cast becomes ComposerImpl. L0 becomes startRestartGroup, p becomes changed and e becomes changedInstance, which matches how the callback is treated as an instance. s0 and U0 become rememberedValue and updateRememberedValue, with the sentinel replaced by Composer.Companion.getEmpty(). N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. D(true) becomes endNode, A0 becomes skipToGroupEnd, and L becomes endRestartGroup returning ScopeUpdateScope, on which I call updateScope instead of assigning a field. EmptyMap2 becomes kotlin.collections.EmptyMap. I am keeping the parameter name changeTracker, though callers that pass by position would not notice a rename anyway.

The risky spot is the skip decision. x0 takes the low bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. If I copy the arguments in the old order, a boolean ends up where the int should be and the code will not compile. If it is retyped carelessly, the body could also skip when it should not. The mask 147 and the value 146 stay exactly as they are. The same applies to the remember check: the wrapper is rebuilt when (dirty & 896) == 256 or when nothing is remembered yet. I also need to confirm that endNode really means the same as D(true), because the old call took a flag and the new one takes none.

I am doing this with named methods rather than wrapping the short calls in a local adapter. The sibling files, including CarouselSectionKt2, CarouselProgressKt and ResultUiKt, are being moved the same way with the same mapping. A local adapter would keep ChangeTracker alive and would still need the cast.

Some things outside this function need checking. ComposeNodeSetter.set, ModifierMaterializer.materialize, ComposeHelpers5.defaultPlayer, LocalHolder.currentValue, BoxMeasurer.measurePolicy and TileLayout4.TileText all receive the composer, so they probably have to accept the new type. ProductTextBlockRecompose re-invokes ProductTextBlock and likely needs to pass a Composer. The return type of getApplier is assigned to CompositionScope, and that pairing also needs a look. Every caller that still passes a ChangeTracker has to move too.

A test should pin down the visible behaviour. With unchanged arguments and bit 0 clear, the body is skipped. Changing str causes it to recompose. A new callback instance rebuilds the click wrapper, while the same instance keeps the remembered wrapper. On first composition two nodes are inserted, and on recomposition they are reused. After invalidation, the restart scope runs the block again with the original i.